The demo bot test stops too early. It checks the score screen message and that the timer restarts, but it never confirms that the user actually sees the end-of-round result in a dialog. It also never confirms that preferences aren't in automated mode during the demo. Both should be pinned down so regressions show.

Right now theDemoBotPlaysItsScript plays a round, builds a SeededBotPlayer from the botFactoryProvider's gameEngineProvider, and drives it through its script. It asserts on scoreScreen.message being "0", on the timer's running state, and on bot.step returning to 0. What happens on screen after the bot's final takeTurn goes unchecked, so a broken or missing score dialog would still pass. There is also no check that context.preferences.isAutomated() is false at the start, even though the demo bot probably behaves differently in automated mode.

I'm only changing the test. First, I assert that automation is off before building the bot. Second, after the last takeTurn I advance the app by 100 frames so pending UI work can run. Then I read the latest AlertDialog through shadowOf and ShadowAlertDialog and expect its message to be "0", matching the score screen. I keep the existing timer and step assertions after that.